The settings screen has no way to send the app's trace logs by mail. Support needs these logs to diagnose problems, and users should be able to mail them from settings. The entry should open a mail with the zipped logs attached.

In SettingsScreen, onPreferenceTreeClick handles clicks by the preference's key. "ota_download" starts an OtaDownloadHelper and "factory_reset" triggers the reset. Every other key falls through to the default handling, so a trace entry in the preference xml would do nothing useful. AppLog is the logging service, and it probably already knows where the log files are and how to zip and mail them. So I call AppLog.sendLogByMail(this) when the key is "send_trace" and return true, following the pattern of the other keys. I will not build the mail intent in this activity. I also update the class comment to list the trace mail.

The preference with key "send_trace" still has to be added to the settings xml, along with its strings. I also still need to check that sendLogByMail copes with missing external storage or no log files. A test should turn on file logging and write an entry with storage mounted. It should then click "send_trace" and check that the next started activity is a send intent with the zipped log attached.